ToggleVisibilityTask, which hides or shows a post from the "my posts" screen, is hard to read. Its constructor takes parameters named str and i, and its request and result paths use names like strArr, objArr, obj, build, postRequest and b. None of them say what the value holds. Anyone tracing why a hide or show fails has to keep the meaning of each placeholder in their head. The wanted outcome is that the parameters and locals in this task say what they hold. The request sent to the server, the handling of the result and the dialog the user sees must not change.

The task builds a form-encoded request with AppId "9", the saved token, the device id, the post Id and the Action, and posts it to group/UpdatePost.ashx. If the response is null or the activity is finishing, it returns null. Otherwise it returns the parsed response. In onPostExecute, a successful ApiResponse updates the fragment's local hide/show state first and then shows a CustomAlertDialog. When the server message is empty, the dialog text falls back to "Hide Successfully." for action "5" and "Show Successfully." for action "4". A failed response goes to ClubUtils.showTextDelayed with a delay of 10000.

All of that logic is fine. The trouble is the names. The constructor arguments str and i are assigned to the fields action and postId. I want the parameters themselves named action and postId, with the assignments written as this.action and this.postId. A shadowed parameter with an explicit this is the usual Java form. It also makes the mapping obvious at the call site and in the assignment. Giving the parameters a prefix instead of shadowing would be uglier, and it is easy to get wrong.

Inside requestToggle, build becomes formBody and postRequest becomes response. In onPostExecute, obj becomes result and b becomes message. The varargs parameters strArr and objArr become params, which is the conventional AsyncTask name. The cast of params to String[] inside doInBackground stays as it is. I am not touching behaviour, and changing the generic signature of the AsyncTask belongs in a separate change. I am also keeping the order of updateHideShowState before the dialog and the null-means-connectivity-failure contract, since the existing comments document both.

The edge cases to watch are all about the rename. Inside the constructor, each assignment to a field must use this, or it would just assign the parameter to itself and leave the field at its default of "0" or 0. Everywhere else the field names action and postId are not shadowed, so the form fields and the equalsIgnoreCase checks still read the fields. The message variable is reassigned in the fallback branches, and every reference to b has to follow, including the argument passed to configure. Related tasks in this package, such as MyPostsTask and the selection callback, are getting the same kind of cleanup, so the naming style stays consistent.

A test should confirm that a task built with action "5" and some post id sends exactly that Id and Action in the form body. It should also confirm that an empty success message produces the "Hide Successfully." dialog text, and action "4" gives "Show Successfully.". Beyond that, a null response must still leave the local state unchanged.